Some call sites must reach static helpers whose Kotlin-mangled names Java source can't spell, and the existing reflective helper can't tell apart overloads that share one name. Callers need a way to state exactly which overload they mean, so the call hits the right method.

StaticPrivateAccess currently finds a static method by name and, if nothing fits, throws IllegalArgumentException with "no method … in …". Callers like ToolbarContent and DbQueryFunction now reach mangled names such as "size-3ABfNKs" through callStatic. Choosing by name plus the runtime arguments probably breaks down when the same name has several overloads, when an argument is null, or when a primitive parameter like float arrives boxed. That is my reading of how callStatic matches; I still need to check it. In those cases the caller already knows the exact signature, so the signature should be passed in, not guessed.

I'm adding a sibling method instead of reworking the matching in callStatic, so existing callers keep their behaviour. It resolves the method with getDeclaredMethod(name, params), calls setAccessible, and invokes it with a null receiver. An InvocationTargetException is unwrapped and its cause rethrown unchecked through rethrow, so callers see the real failure. Any other ReflectiveOperationException becomes IllegalStateException. Callers must pass primitive classes like float.class, not the wrapper classes. Tests should pin down three things: the correct overload is chosen, an exception from the target comes through unwrapped, and a wrong signature raises IllegalStateException.